Our view models hold request outcomes in LiveData, but some wrap them in state.Result and others in state.Result2. Having two names for the same success-or-failure wrapper confuses readers and makes observers across screens inconsistent. We want one wrapper type, ResultState, used by every request view model, including RequestHomeEntranceViewModel.

RequestHomeEntranceViewModel imports state.Result. It declares five LiveData fields (attentionBabies, babyInfo, message, entranceResult and codeResult), each typed as Result of some payload. The class doc also says outcomes are handed over "as a Result". Other view models in the module, such as RequestChildrenViewModel and RequestRelationViewModel, use a Result2 type from the same package. Result is probably also easy to mix up with Kotlin's own Result.

The project is settling on ResultState for both. So in this file I change the import and the five field types, and I update the doc comment so it names the right type. The payload types stay as they are, and the rule that the entrance call reports to entranceResult and not codeResult is untouched. The function bodies in this class probably build values through Result.factory, as RequestCircleViewModel does. Those calls also need to become ResultState.factory, so I still need to look at them.

Every fragment or activity that observes these fields and names the wrapper type must follow the rename, or the build breaks. The compiler will flag any I miss. A test here should only confirm that success and error values still land in the correct LiveData.